The bottom navigation bar on the main translator screen needs to work. Each tab should do its job. Home shows the new home tab and capture opens the camera capture screen, both right away. Conversation and more go through the usual interstitial step first, or through the consent flow when interstitials are being skipped.

A tap on conversation or more should do nothing if the user has already left the main screen, so nothing opens twice. In regions with their own ad network, cached interstitial and banner ads should be dropped when switching to home or capture.

Today MainFragmentResultCallback is one object that serves several of MainFragment's callbacks. It is a permission result callback, an activity result callback and an activity result listener, and its `type` picks the branch in onResult. The post-notification branch reads and writes the `isPostNotificationPermissionPermanentDenied` flag through `mainFragment.prefs.preferences`. Nothing in this class reacts to the bottom tabs yet. MainFragment's preferences accessor is also becoming a function, so those three reads and writes have to become `prefs()` calls.

I'll make this class also implement BottomNavigationView.OnNavigationItemSelectedListener and handle the tabs in onNavigationItemSelected. A separate listener class, or a lambda inside MainFragment, would also work. But this class already holds MainFragment's callback roles, and MainFragment can register an instance with type 3 the same way it registers the others. The interface is the older bottom-navigation listener. Whether MainFragment wires it with the matching setter still needs a look.

Home logs `home_clicked_new`, calls `openFragment(NewHomeFragment())` and then clears the region ads. Capture logs its event, clears the ads and calls `navigateTo` from `mainFragment` to the capture action. Conversation and more are the gated tabs. For each, I check that the activity is a MainActivity and that `isCurrentDestination(R.id.mainFragment)` holds. That way a late or repeated tap after navigation does nothing.

Inside that guard, when `MainActivity.skipInterstitial` is false I call InterstitialAdManager.showAd with the `inner_interstitial` unit and the "home" placement. Otherwise I go through ConsentHelper.requestConsent. Either way the continuation is a MainFragmentAdCallback: types 4 and 5 for conversation, 0 and 1 for more. Any other item id returns false, so the bar does not select it. The four handled ids return true.

The ad clearing lives in a small private helper, because home and capture share it. It only acts when TimeZoneChecker.containsRussiaTimeZone() is true. Inside that region it nulls AdState.interstitialAd and resets interstitialLoaded, but only if an interstitial was loaded. It nulls bannerAd every time. The gated tabs don't call it, since they are about to consume an interstitial themselves.

Other pieces have to exist alongside this:
- MainFragment needs `openFragment`, `isCurrentDestination` and `prefs()`, and must set this listener on its BottomNavigationView.
- MainFragmentAdCallback needs branches for types 0, 1, 4 and 5 that open more and conversation once the ad or consent step reports back.
- ConsentHelper must offer `requestConsent(activity, Boolean, callback)` taking that callback type. Its `show` takes a lambda, so this is probably a separate entry point to confirm.
- NewHomeFragment is the home tab content.

A test should pin down these behaviours:
- Each of the four ids returns true, and an unknown id returns false.
- Home and capture open their targets unconditionally.
- Conversation and more choose the interstitial path or the consent path strictly by `skipInterstitial`, and pass the right callback types.
- Conversation and more do nothing when the current destination is not mainFragment.
- The AdState fields change only under the region check. The interstitial is cleared only when it was loaded, and the banner is cleared in every case.
- The notification permission branch still flips the denied flag exactly as before through the new accessor.